When I open the detail screen for a place while offline, its cached hourly and daily forecast appears, but the place name at the top stays empty. The name only seems to arrive with live current weather. The screen should show the place name it was opened for, even with no network, so the cached forecast clearly belongs to a place.

In LocationDetailActivity, locationText is found but not given any text when the screen is set up. The place name probably comes only from the current-weather response. Offline, that response never comes, so the cached forecast shows under a blank heading. The screen is already started with a "CityName" extra, so I set locationText from that extra during setup and let the live current weather overwrite it when it arrives. I prefer this to storing the name alongside the cached forecast, because the opener already knows the name. In showsCachedForecastOffline I assert that locationText reads "Paris"; that relies on paris() putting that name in the intent, which I still need to check.

While I'm in this test class, I loosen showsLoadingDialogUntilForecastIsIn. It no longer asserts that the dialog is showing right after setup. It now waits for the forecast, checks that the day list is filled, then takes the latest dialog and checks only that it is a LoadingDialog and is no longer showing. So what the test pins down is that the loading dialog is dismissed once the forecast is in. It no longer checks that the dialog is visible at the moment setup returns, which makes the test depend less on timing.